The carrier one-key login screen opens and closes with the wrong animations. Its start and finish activity transitions are built from the phone-number and brand label offset values, so the result is broken or random motion. The transitions should follow the app's configured in/out animations.

In CtUiAssemble, when the builder is finished, setStartActivityTransition gets model.getNumberOffsetX() and getNumberOffsetY(). setFinishActivityTransition gets getBrandOffsetX() and getBrandOffsetY(). Those are layout offsets for the number and brand labels. They are being passed where the builder expects animation references, probably resource ids for the in and out animations. Whatever those integers happen to be ends up treated as an animation, which is why the transitions misbehave. I want the four animation values to come from the shared configuration in AlContext.options(), using startInAnim, startOutAnim, finishInAnim and finishOutAnim. That keeps this screen consistent with how transitions are configured elsewhere. Adding animation fields to the UI model would just copy that configuration.

This needs the AlContext import. The model's offset getters stay as they are, since other layout code probably still uses them. I should check what AlContext.options() returns when the host never set animations, probably zero, and make sure the builder accepts that value. A test should build the config with known option values and assert that the start and finish transitions carry exactly those four, and that the label offsets no longer affect them.